Two failures around the comic dialog need fixing and covering with tests. If the phone rotates while a comic is open in the dialog, the app should not crash: the dialog should simply close and the main screen should come back with its comics grid filled. And when a loaded comic cannot be written to storage, pressing submit should show only the usual "still loading" toast, without starting any share or other activity. Both cases are easy to hit in normal use.

Right now the test class builds LeftMenusActivity with setup().get() and keeps only the activity, so nothing can drive a configuration change. On recreation the system has to rebuild the ImageDialog fragment, which it probably cannot do because the dialog only has a constructor taking listeners, a URL and a context. Separately, once an image loads, the dialog builds uri from whatever SaveToExternalStorage returns. When the save fails that path is null, yet uri is still set, so submit treats the image as ready to share.

On the dialog side I am adding a no-argument constructor for system restores, and making onCreateView dismiss and return nothing when mImageUrl is null. That beats trying to carry the comic through a saved bundle, because the dialog's handlers and activity references cannot be restored anyway. I am also setting uri only when the path is non-null, so submit falls back to the toast branch.

In the test I am keeping the ActivityController from setup() so I can call recreate(), then re-fetch the activity and the grid. The rotation test opens a comic, recreates, waits until no fragment tagged "comic" remains, and waits for the grid to fill again. The save-failure test puts a plain file named "FunnyData" in external storage, which probably blocks the folder the app saves into. It then opens the first comic with the helper's true flag and clicks submit. It checks that the latest toast is "ما زال التحميل مستمر " and that no activity was started.